The permission requester targets a generic ResultHandler abstraction, so the app's activities reach it only through that interface. Permission requests and rationale checks should work directly against the app's shared BaseActivity, so any BaseActivity becomes the requester's target and answers whether a permission is revoked by policy.

Right now ReactivePermissionRequester holds its target as a ResultHandler. setActivity accepts a ResultHandler, and shouldShowRationale asks it isPermissionRevoked, throwing IllegalStateException when no activity is attached. PermissionActivityCallbacks decides what becomes the target. On create and on destroy it peeks the top of its activity stack and only passes the activity along when it is a ResultHandler. Otherwise the previous target stays. I want the shared BaseActivity to be the target type instead, with its isRevokedByPolicy answering the rationale query.

So I change the field type, the setActivity parameter and the call in shouldShowRationale, and import BaseActivity. The callbacks' is-checks and their comments move to BaseActivity in step. The "keep the previous target" behaviour stays the same. BaseActivity probably needs to expose isRevokedByPolicy, which I still need to confirm. A test should check that a BaseActivity on top of the stack becomes the target, that a non-BaseActivity leaves the old one in place, and that the rationale reflects isRevokedByPolicy.